The test aContactPickedFillsTheNewOrdersClient in StartStepsTest is supposed to save a client named Boris before picking a contact, but its setup steps point at the wrong field and button. Boris is probably never saved, so the test never sets up what it claims to check.

The step script in aContactPickedFillsTheNewOrdersClient types Boris's number into a target called "common" and then taps "com". These look like cut-off ids. The comment above the test promises a saved client, and the add-client flow most likely uses a phone field and a save button, so these steps probably either fail to find their targets or do nothing. Then the client named Boris with +79007654321 is never created. The later assertions about the contact Anna Smith could still pass, but the "with a client saved" case the comment describes would not really be exercised.

I'll point the typing step at common_phone and the tap at common_save, and leave the rest of the script and the assertions unchanged. I still need to confirm that those are the real resource ids on the add-client screen. Only this test file needs editing.